The restart lambdas that re-invoke composables, such as the one in this file that replays primaryText or secondaryText, rely on project-local helpers for their base class and for updating changed flags. They should use the Compose runtime's own flag-update function and Kotlin's standard lambda base class. Then the flags passed on when a scope recomposes are computed exactly as Compose expects, and the lambdas behave as ordinary Kotlin function objects. Behaviour should otherwise stay the same: same arguments, same forced re-run bit.

This class dispatches on variant. A variant of 0 calls DateFormatter.primaryText, and any other value calls DateFormatter.secondaryText. Both paths pass the same captured values, the composer, ComposerUtils.updateChangedFlags(this.changed | 1), and defaults as captured. The incoming int is read and dropped. The class extends LambdaBase. The sibling restart lambdas follow the same pattern. One of them, SwitchContentLambda, even calls ComposerUtils.startGroup where a flag update is meant, which shows how easily the local helpers can drift from what the runtime does.

I want every restart lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and to extend kotlin.jvm.internal.Lambda. I'm not patching the local helpers to mimic the runtime, because that copy would need to track the runtime's flag encoding forever. Here that means two imports and a one-token swap in each branch, keeping the changed | 1 bit and the argument order untouched. Lambda takes its arity in the constructor, so I need to confirm this class calls super with 2 to match Function2. The same conversion goes into the other restart lambdas: ComposableTextLayout, FormContent2, ConfigDialogContent, SwitchContentLambda, ComposeInvoker4, DeterminateIndicatorLambda and the rest. Afterwards, LambdaBase and ComposerUtils probably have fewer users, and whether they can go still needs a look.

A test should build TextFieldLambda with variant 0 and with a non-zero variant. It should check that invoking routes to primaryText or secondaryText respectively, with every captured argument in place, defaults unchanged, and a flags value equal to the runtime's updateChangedFlags(changed | 1). It should also assert that the instance reports arity 2.